Two public methods on AppOpenAdManager have unclear names, cheavaliablornoir and cheavaliablornoir2, which say nothing about what they do. Callers such as the splash screen are hard to read and easy to misuse. The methods should be renamed to describe their behaviour, with no change in what they do.

In AppOpenAdManager, cheavaliablornoir returns at once when isAdAvailable() is true. Its doc comment says it then neither loads an ad nor starts nextActivity, and otherwise it goes on to load one. cheavaliablornoir2 returns false when an ad is held and, per its comment, true only when none is, without reading its activity argument. The names are unclear and the "2" suffix hides the fact that one method acts and the other only answers a question. I'm renaming them loadAdIfNotAvailable and isAdNotAvailable so the call sites read on their own. I'm keeping the signatures, including the unused Activity parameter, so this stays a pure rename with no behaviour change.

Every caller has to move to the new names. SplashActivity calls the first method in two places, and those need updating. Callers of the second method still need a project-wide search. A test should confirm that isAdNotAvailable returns false when an ad is held and true when none is, and that loadAdIfNotAvailable does nothing when an ad is already available.